The view holders across the chat and contact-list screens look up their child views through a nested `R.ViewIds` class. This is not how generated Android resource classes expose view ids, so the lookups do not go through the project's generated resource ids. Every holder, including the media message one, should resolve its views through the standard generated id class so the screens bind their views through the generated ids.

Right now `MediaMessageHolder` resolves its layout, icon, name, message, status, date, progress bar, button and forwarded-text views with `root.findViewById(R.ViewIds.…)`. Android's generated resource class puts view ids under `R.id`, so `ViewIds` is an odd, non-standard nesting. The same pattern shows up in `ImageHolder`, `DocumentHolder`, `TextMessageHolder`, `ConversationHolder`, `ChildViewHolder` and `GroupViewHolder2`. `DocumentViewHolder` and `TextViewHolder` go further and import `com.sysaro.android.R.ViewIds` directly. The cleanest fix is to reference `R.id` everywhere and import `R` itself where needed, rather than keeping an alias class that would have to track every layout id by hand.

For this holder it is a mechanical rename. The id names stay the same (`mediaLayout`, `imgView`, `imgProgress`, `imgBtn`, `imgForwardedTxt` and so on), so the layout XML probably needs no edits. I still need to confirm that each name exists under `R.id` and that the casts to `RelativeLayout`, `EmojiconTextView` and the other types still match the views in the layout. The comment about `DownloadClickListener` swapping the progress bar and button stays correct. Other holders not yet touched need the same sweep. A test should inflate the media row and check that the progress bar and button resolve to non-null views of the expected types.